The activation-code authenticator still depends on the old key manager, the old logger and the old promise helpers. It reaches the dialog's result through an unchecked cast of a pipe object, and it relies on a long builder type name for the response. The rest of the app is moving to the newer key-manager and logger APIs and the newer promise chaining. This class should move with it, so it no longer forces the legacy pieces to stay, while the dialog's success, RESEND and cancel outcomes behave as before.

Right now ActivationCodeAuthenticator takes a KeyManager and a Logger through its injected constructor. When it chains on activationDialog.verify, it wraps the code-to-JWT step in a MapDonePipe<String, Any> and then casts that to MapDonePipe<String, String> before handing it to then. That cast is only there to satisfy the old API, and it hides the real type of the success path. I plan to switch the constructor to KeyManager2 and Logger2 and to chain with thenWithFailure, passing a plain lambda for success next to the existing failure lambda. That removes the need for the MapDonePipe import and the cast. Another option would be to keep then and just fix the generics on the pipe, but that leaves the class tied to the legacy pipe type. The response builder return type becomes ActivationCodeResponse.Builder. This is probably the shorter name the regenerated proto exposes, so I need to check that createResponseJwt accepts it.

The failure branch has to keep its current semantics. RESEND is rejected unchanged through DeferredPromise.rejected, and every other dialog failure maps to CANCELED. Callers change too: the controller's handlers will use mapResult instead of thenMap when they wrap results in JwtMessage. Dagger bindings for KeyManager2 and Logger2 probably need a look as well. Tests should check three things: a submitted code yields a signed JWT that reuses the request's token, RESEND passes through as RESEND, and any other failure becomes CANCELED.